On the booking screen the coach, umpire, scorer and commentator tabs share one filter value on the hosting activity. Resetting the filter in one tab therefore wipes out filters set in the other tabs. It also calls a tab-selection method with 0, which probably jumps the user to the first tab instead of just clearing the filter indicator. Each tab's reset should clear only that tab's own filter, refresh the filter-count display to zero, and leave the user on the current tab. The API client calls these screens use should also follow one consistent set of names.

In the coach fragment, the reset handler has two branches. When the host is a BookingActivity, it sets the activity's shared filterText to an empty string, calls selectTab(0), and reloads with city "-1". The umpire and commentator fragments write to the same filterText field, and the umpire one calls setCurrentTab(0) instead. So one string stands in for every tab's filter, and clearing it from any tab silently clears the others. The tab call with 0 looks like it moves the user to the first tab, when what resetting should really do is zero the filter badge. I'm giving each tab its own field on BookingActivity (coachFilter, umpireFilter, commentatorFilter and so on) plus an updateFilterCount(0) call. I prefer this to keeping the shared field and saving and restoring it around each tab switch, which would spread bookkeeping across every fragment. The branch for a parent BookingFragmentHome, which clears academyFilterIds, keeps that behaviour.

At the same time the service interface names are all over the place: getBookCoaches, getBookServices and getBookService, getSortByList, and both servicesContactLog and logServiceContact. I'm settling on getCoachingCenterData for the coach listing, getServicesData for the other service listings, getEcosystemSortList for sort options, and logServicesContact for the contact log. The endpoints, arguments and request tags stay as they are, including the "ACADEMY" sort type and the reused "get_book_service" tag. The interface declarations and BookingActivity still need to change to match, and the filter-count and filter-apply paths in that activity need a look so they read the per-tab fields.

A test should check three things. Resetting in the coach tab clears only coachFilter and leaves the other tabs' filters alone. The filter count drops to zero without the selected tab changing. The reload is still issued with "-1".